Several of the app's Robolectric test classes each carry their own copy of the same setup and navigation code. Each resets ButtonUtil's remembered last click before every test, opens the 我的 tab after a half-second pause, and polls for a toast text. GoodsManageActivityTest has all three inline. When the double-click rule or the 我的 flow changes, every copy has to be found and fixed the same way. I want GoodsManageActivityTest to use one shared version of these steps, with its tests behaving exactly as they do now.

Today GoodsManageActivityTest has its own @Before method, forgetLastClick. It uses ReflectionHelpers to zero ButtonUtil's static lastClickTime and set lastButtonId to -1, so the login screen's earlier 我的 click does not count as a double click. openGoods logs in, sleeps 500 ms, clicks rb_main_wode and idles. The delete test also builds an anonymous Callable around waitFor that compares ShadowToast's latest text with "删除成功". MessageTest and MyMessageTest repeat the same reset and their own private openWoDe, so each step exists in several places.

I am moving these into the shared AppTest base as protected static helpers: forgetLastClick, openWoDe(MainActivity), and a waitForToast(String) next to the existing waitFor. The base already imports ButtonUtil and ReflectionHelpers, so the subclass can drop both imports. One catch: a subclass instance method with the same name and signature as a static method in its superclass does not compile. So the @Before hook gets a new name, noLastClick, and it only calls the inherited forgetLastClick. The alternative is to make the base method itself an @Before. I am not doing that, because it would quietly apply to every AppTest subclass, including ones that may not want it; explicit opt-in keeps behaviour unchanged.

openGoods then calls openWoDe(main) before openGoodsAgain. The delete test waits with waitForToast("删除成功") before checking that the row is gone. The 500 ms pause and the idle call move unchanged into the helper, so timing stays the same. MessageTest and MyMessageTest switch to the same helpers. Nothing new needs testing. The existing goods tests passing unchanged is the check, and the Callable and ShadowToast imports should stay only if something else in the file still uses them.